In the kids mode, the truth and dare buttons pick a random prompt using fixed counts (27 for truths, 23 for dares) rather than the actual number of prompts in each list. If someone removes prompts, the app can crash. If someone adds prompts, the new ones never appear. The prompt lists should be editable freely, with every entry reachable and no crash.

In kidsActivity, the truth handler draws its index as (int)(Math.random() * 27) and reads truthsting[number]. The dare handler does the same with 23 and darehsting. The comments next to them admit the coupling: a shorter array throws an out-of-bounds exception, and a longer one leaves its extra entries unused. The real cause is that the bound is duplicated as a literal instead of coming from the array itself. AdultActivity has the same flaw with its fixed 63 for its truth list, so I'm fixing that alongside and updating its javadoc, which currently tells editors to keep at least 63 entries.

I could pull the counts out into named constants, but that still means two values to keep in step. Using truthsting.length and darehsting.length removes the coupling completely, and the stale comments go with it. Math.random() returns a value in [0,1), so the product is always below length, and the cast gives 0 to length-1. The one edge case is an empty array, which would still throw; I'm assuming the lists never become empty. A test should swap in arrays of different sizes and check that every index drawn is in range and that the last entry can be picked.